The player screen decides when to pause and resume playback on lifecycle events by checking the OS level through a project helper, DeviceInfo.SDK_INT, compared against the bare number 23. The player activity should rely directly on the platform's own version information and named version constants instead. That removes its dependency on the helper, which may be going away or moving elsewhere, and makes the Marshmallow cutoff readable. Playback behaviour must stay exactly as it is on every API level.

Today PlayerActivity handles pause and resume in two ways depending on the OS level. On API 23 and below, onPause stops playback if the player is playing, and onResume restarts it when pausedByLifecycle is set. Above 23 the same work moves to onStop and onStart. Every one of these checks reads DeviceInfo.SDK_INT and compares it with the literal 23, so the activity depends on the device package only for this number. I want it to use Build.VERSION.SDK_INT directly and to compare against Build.VERSION_CODES.M, which is 23. That way the cutoff is named instead of being a magic number.

I am not adding a local helper or a single "usesStopForPause" boolean. That would tidy things up, but the goal is just to drop the indirection without changing the structure of the four callbacks. I keep each operator exactly as it is: less-than-or-equal in onPause and onResume, greater-than in onStart and onStop. Exactly one pair of callbacks then runs on any level, and API 23 itself stays on the onPause/onResume path. Mixing up the operators would either double-toggle playback or never resume it, so that boundary is the point to get right. I swap the device.DeviceInfo import for android.os.Build. If nothing else in this file uses DeviceInfo, the import can go. Other callers of DeviceInfo elsewhere in the project still need a look, but that is separate work.

A test should pin down the split on both sides of the boundary, at API 23 and at 24. Driving the activity through pause/stop and start/resume should show that playback is paused once, that pausedByLifecycle is set and later cleared, and that playing resumes in the expected callback.